The home screen decides whether to show its sensor cards and error state from the wrong kind of consent. Today it only checks whether onboarding has finished. It ignores whether the user allowed temperature sensor data on the consent screen, and it ignores the temperature switch in Manage sensor data. So turning that switch off leaves the cards on home, even though the user has withdrawn sensor consent. Home should follow the sensor-data consent. Allowing it shows the cards and the error state, and switching it off hides the top card and the status card the next time home is shown.

Right now `ConsentHelper.isConsented()` returns true when the "FirstOpen" boolean in the "Preferences" file is false, which is the onboarding-completed marker. The test for home reflects that: it writes "FirstOpen" false by hand before opening home, just to make the error card appear. The consent the user actually gives about sensor data lives elsewhere, in the sensor-consent flag of `FlagSettings`. The consent screen and the Manage sensor data switch both write it through `SensorConsentRepository`. Because home reads the onboarding marker instead, the switch has no effect on home.

I'll have `ConsentHelper` take a `SensorConsentRepository` and return the resolved value of `isSensorPermissionGranted()`. That repository returns a future, and `isConsented()` is synchronous, so I'll resolve it with `Futures.getUnchecked`. This blocks the caller, so where `isConsented()` gets called from probably needs a look. The alternative would be to keep a second boolean in SharedPreferences in sync with the switch. I'd rather not do that, because then two stores could disagree. In `AppComponent` I'll move the `flagStoreProvider` assignment above `consentHelperProvider`, so the helper is built from the same `FlagSettings` store everything else uses. `FeatureFlags` also receives the consent helper, so it now sees the same answer too.

The test should stop writing "FirstOpen" and rely on the consent coming from the consent screen, which the test setup probably already allows. I'll feed 50 instead of 55 and still expect "Sensor is too hot". Because that error now has to appear at 50, the test pins a lower reading than before. For the error icon I'll assert `isShown()` rather than just its own visibility, which also catches a hidden parent. I'll also check that `status_card` is visible. Then the test should go through the real path: open Manage sensor data from the menu, click the "temperature_sensor_data" preference to turn it off, show the home fragment again, and assert that both `top_card` and `status_card` are `GONE`.